In the suggestion box search screen, searching with empty text adds a blank entry to the search history. Also, clearing the history hides the history list but leaves the results area hidden, so the screen goes blank. Empty searches should stay out of history, and clearing should bring the results back.

Right now search() adds searchText to searchHistoryList whenever the list doesn't already contain it. Empty text is only checked later, where it decides whether a query is sent. So an empty search is still recorded the first time, and a blank row appears in the history header. It also takes one of the five slots, so it can push a real entry out when the list is trimmed. I'll guard the add with TextUtils.isEmpty, matching the non-empty check used for sending. The trimming and the query rule stay as they are, and I'll update the doc comment to say only non-empty text is recorded.

The iv_clear handler clears the list and hides recyclerView_search but never shows refreshLayout again, so the screen can end up empty. It should set refreshLayout visible. Tests should check that an empty search leaves history unchanged and that clearing shows refreshLayout.